When I rename the wood pack that is currently selected, the selection does not follow it to the new name. When I delete the selected pack, the selection is not cleared either. The stored choice can end up pointing at a pack that no longer exists. Renaming or deleting the active pack should keep the selection correct: it should follow the new name, or be cleared.

In WoodPacks, the rename method moves the pack directory first. Only after the move does it check from.equals(current()) and call select(clean). The delete method works the same way: it walks the tree in reverse to remove it, then checks pack.equals(current()) before calling select(null). Each check runs after the directory is already gone from its old path. current() probably checks that the stored pack still exists on disk, or resolves it there, and falls back when it does not. If so, the comparison fails once the directory has moved or been removed, and select is never called. That would leave the stored selection stale. I should confirm how current() behaves, but the order is fragile either way. So I will record wasCurrent before touching the file system and branch on that afterwards.

I will not reorder things so select runs before the move or delete. If the IOException path returns false, the selection would already have changed for a pack that still exists. Taking a snapshot keeps the failure path free of side effects. Tests should rename the selected pack and expect current() to return the new name. They should delete the selected pack and expect the selection cleared. They should rename or delete a pack that is not selected and expect the selection unchanged.